The add-friend screen (the activity behind the QR code, keyword and one-time id tabs) does not build cleanly against the libraries the project now uses. It refers to types and members whose short names are unclear and do not line up with the AndroidX, Material and event-bus classes the neighbouring screens are moving to. It also calls database and image-loader methods by names that no longer match. The screen should build against the same public APIs as the rest of the app and behave as before: three tabs, permission prompt, push refresh and friend state.

Right now the activity keeps its permission dialog in a field typed `h` and builds its pager from `TabPagerAdapter extends v`, taking a `q` fragment manager and reporting its size through `a()`, which returns 3. Each tab is fetched with `tabLayout.b(i)` as a `TabLayout.g`, gets its custom view by assigning `tab.e` and then calling `tab.a()`, and the white tint comes from `b.i.f.a_2.a`. The push handler carries the annotation `@c.j.a.h`. The image loader is registered through `ImageLoaderHolder.instance.b(this)` and released in `onPause` through `.c(this)`. The camera permission is named `PermissionManager$PERMISSION.CAMERA`. None of these names says what it is, and they stop matching once the shared screens switch to the AndroidX types.

The need comes from the surrounding code. Other screens and the stamp pager are changing their adapters to `FragmentStatePagerAdapter` with a `FragmentManager`, and their dialogs to `AlertDialog`. If this file keeps the old names, it no longer agrees on the types it shares with them. So I map each use to the public equivalent: `AlertDialog` for the dialog, `ContextCompat.getColor` for the tint, `TabLayout.Tab` and `getTabAt`, `setCustomView` in place of the field assignment followed by the refresh call, `com.squareup.otto.Subscribe` for the handler, and `PermissionManager.PERMISSION` as a nested enum.

For the adapter I choose `FragmentPagerAdapter`, not the state-saving variant used by the share screen. The two screens previously extended different bases, `v` here and `y` there, so they probably retain fragments differently. Folding them together would change page lifecycle. `a()` becomes `getCount()` and still returns 3. The tab loop depends on that count matching the length and order of `tabIcons` and `tabTitles`. I also need to confirm that the adapter still implements `getItem`, since the new base requires it.

The data calls need more care than a rename. `getFriendIds` becomes `SqliteWrapper.getUserIds`. I still need to check that it returns the same friend id list and not every known user. `isFriend` becomes a check that `getFriendRelation` equals 0, which gives state 2, and anything else gives 1. That only holds if relation 0 means "already a friend", so I will verify the meaning of the relation values. I also need to see what comes back for a user id that has no row. The loader calls become `ImageLoaderHolder.loader.register` and `unregister`, and they must stay paired between the resume path and `onPause`.

Some things deliberately stay as they are. The permission check still goes through `t.a` from `b.x.t`, and that import remains. Its meaning is unclear and belongs to a separate cleanup. The annotation matters more than it looks: if the bus does not recognise it, `onGCMReceived` silently stops firing and the type 19 refresh of cached friend ids never happens. The compiler would not catch that. The guard that checks whether `dialog6` is null or not showing, and that the activity is not finishing, must keep working with the new dialog type, so repeated taps still do not stack prompts.

Tests should pin down the following. The pager reports three pages, and each tab gets a custom view with the white-tinted icon and the right title. Tapping the QR entry without camera permission shows one prompt, not several. `onFriendFavorite` yields 2 for an existing friend and 1 otherwise. A posted type 19 push reaches `onGCMReceived`. Pausing the screen unregisters the loader and dismisses dialogs.